The offline-network dialog in the SDK does nothing at present, because DialogRetryTask.run is a native stub. When the device has no connection, players should see a non-cancelable alert with an OK button. It should go away once connectivity returns, so the game can continue after the network comes back.

DialogRetryTask.run is declared native, so posting it does nothing visible. The task is already posted when DialogManager attaches to an activity and again each time NetworkReceiver hears a connectivity change. I want run to read the activity and cached dialog through the DialogManager accessors. It then checks the active NetworkInfo from ConnectivityManager. If a network is connected, it dismisses any existing dialog and returns. Otherwise it builds an AlertDialog once: the system alert title, an OK positive button with a null listener, and non-cancelable. It stores the dialog with setDialog and shows it.

The OK wiring goes through DialogShowListener rather than a normal button listener. A normal listener would let AlertDialog auto-dismiss. DialogShowListener sets its own click handler on the positive button, and that handler, DialogOkListener, dismisses the dialog and posts a follow-up task. Reusing the cached dialog avoids stacking duplicates on repeated broadcasts.

A null active network counts as offline. The Robolectric test should clear the active network, attach DialogManager, and assert that the dialog is showing. It should then exercise OK and the restore path.